The HTTP callback interface in the hthttp package has a one-letter name, `f`, so it is hard to tell what `LiveFeedbackPresenter` and other callers implement when they submit requests. Give it a descriptive name that implementers use directly, so request code reads clearly, with no change in behaviour.

`submitRequest` in `LiveFeedbackPresenter` shows the loading dialog, then builds a `FeedbackSubmitTask` with the content, the "其他" category and the first URL list (or null when `rUrls` is null). It queries with an anonymous `object : f`. On success, that callback shows `R.string.feedback_submit_thanks` and dismisses the loading dialog. The name `f` says nothing about the contract. The method names, such as `onHttpSuccessResponse(reqId, url, data)`, are the only hint that it is an HTTP callback. Readers must guess, and search results are useless.

I will rename the interface to `HttpCallback` in the same package rather than add a wrapper or alias. A second type with the same methods would leave two names for one contract. The rename is type-only, so it touches just the import and the `object :` supertype here. The callback bodies, the null handling of `rUrls` and the use of only `rUrls[0]` stay as they are. Every other implementer has to move at the same time: `ArrivalLayout`, `CommentMediaUploader`, `LivePlayerPresenter`, `MoreLiveDialog`, `RedEnvelopeShareListener` and the rest. Otherwise the build breaks. `MoreLiveDialog`'s doc comment still says "Implementing f", which probably needs updating too. The main check is that the project compiles. A feedback submission should still toast the thanks message and dismiss the loading dialog on success.